The breeder product list's refresh listener implements the pull-to-refresh callback as `m.e_2` with methods `a` and `b`. From those names you can't tell which pull direction pages forward and which restarts the list. It should be written against the pull-to-refresh library's readable listener API so the behaviour is obvious and matches the other screens.

Today `BreederProductListRefreshListener` implements `m.e_2<ScrollView>` from the unclear package `d.i.a.a.m`. Its `a` calls `BreederProductListActivity.reloadProducts` to load the page after `lastId`. Its `b` resets `lastId` to 0 and clears `products` before reloading from the start. The other refresh listeners (config, profile, main, batch, petbuy, feedback, service, list) are moving to `PullToRefreshBase.OnRefreshListener2` at the same time. This one has to move too, or it stops matching the type the views expect.

I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase`. I'll map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, the same mapping the sibling listeners use, and keep the bodies as they are. Swapping them would make pull-down append instead of restart. A test should pin down that pull-down resets `lastId` and clears `products` before reloading, and that pull-up keeps the cursor. The class comment, which still names `a()` and `b()`, probably needs rewording as well.